In VDHLayout, dragging the child view horizontally puts it in the wrong place. The move is measured from the layout's own left and top edges, not from where the child sits when the finger goes down. The child should follow the finger from its current position.

On ACTION_MOVE, once the horizontal offset from touchDownX is more than 10 px, the code computes the new left as getLeft() plus the offset and the top as getTop(). Those are the VDHLayout's own coordinates within its parent, not the child's. So the child jumps to a spot tied to the container's origin. A second drag starts from that same origin again, not from where the child was left. The right anchor is the child's position at the moment of touch-down. I store childView.getLeft() and getTop() in the existing point field on ACTION_DOWN and base both left and top on point. Reading childView.getLeft() on every move would be wrong, because the child has already moved and the offset would pile up.

The top stays fixed at point.y, so the drag is still horizontal only. The 10 px threshold and the later range clamping stay as they are. I still need to check that point is initialised before the first ACTION_DOWN. A test should drag the child, release it, drag again, and confirm each drag continues from where the child was left.